The two admin video list adapters each carry their own copy of the same "load more when scrolled to the bottom" logic: the loading flag, the listener and the check that only the adapter currently shown asks for more. The copies can drift apart. Both lists should page in exactly the same way, from one shared piece of behaviour, with no visible change for users.

Right now VideoAdapterAdmin registers an anonymous OnScrollListener in its constructor, and VideoAdapterAdminNew registers a near-identical one. Each casts the layout manager to LinearLayoutManager. Each fires only when four things hold: the RecyclerView's current adapter is this instance, loading is false, a listener is set, and findLastVisibleItemPosition() is at or past getItemCount() - 1. It then sets loading and calls onLoadMore. The identity check matters because a list given a new adapter keeps the old listener attached, and that stale listener must stay quiet. VideoAdapterAdminNew also exposes setLoaded to clear the flag.

I'll move this into a small package-private OnScrollListener subclass. It holds the adapter it was made for, the listener and the flag, and exposes setOnLoadMoreListener and setLoaded. Each adapter keeps one as a field and delegates to it. I'm choosing composition over a shared base adapter because the two adapters extend RecyclerView.Adapter with different ViewHolder types, and a base class would force a hierarchy change. Passing this from a field initializer is fine because only the reference is stored. The helper calls adapter.getItemCount(), so each adapter's own count, filtered or not, still decides when the end is reached. The LinearLayoutManager import then leaves both adapters.

A test should check that:
- reaching the last row fires onLoadMore once;
- it does not fire again until setLoaded;
- it never fires without a listener or before the last row;
- an adapter no longer attached to the list does not fire.